The parallel host race still depends on a bundled copy of OkHttp, and it miscounts its candidates: it tallies sockets that are already open where it should tally those still connecting. It should use the standard OkHttp library and count candidates that are still in flight, so the round settles correctly.

ParallelRound imports Response, WebSocket and WebSocketListener from the com.appsflyer.okhttp3 package. RaceSocket now wraps a standard okhttp3 WebSocket and hands events on as okhttp3 types, so this round, like its sibling files and HostRanker, has to move to okhttp3 or its listener signatures will not match. In the loop over all candidates, n counts sockets whose getState() is OPEN. A candidate that has opened has probably already been reported through onOpen, so what this tally likely needs to show is how many candidates are still pending.

RaceSocket starts in CONNECTING and moves to OPEN, CLOSED or FAILED only inside callbacks posted to the main looper. If the round also runs on the main thread, the count reflects every event already delivered. I'll count CONNECTING instead of OPEN. A test should check two cases. With one candidate failed and another still connecting, the round must not settle. Once every candidate has closed or failed, the count must reach zero.